DirectedGraph's fields and calls depend on types and methods with meaningless short names: the list pool is typed e_2 and built as f_2, the adjacency map is a g_2, and the code calls n(i), j(i), b() and a(...). Nobody reading the graph code can tell that these are an object pool and an array-backed map, or what each call does. The rest of the codebase is moving to the real library types. This class should do the same, so that its recycling and traversal logic can be read and changed with confidence. Behaviour must stay exactly as it is today.

Today DirectedGraph keeps a pool of reusable ArrayLists with a capacity of 10 and a map from each node to its list of edges. The clear, getIncomingEdges-style source lookup, the topological sort and hasIncoming all walk the map by index. They call n(i) to get the edge list at a slot and j(i) to get the node key. The pool is drained with b() and refilled with a(edges). From how they are used, these are clearly SimpleArrayMap's valueAt and keyAt and Pools' acquire and release. The two-letter names hide that, and they also tie the class to packages called i0 and l that mean nothing to a reader.

My plan is to retype the fields as Pools.Pool<ArrayList<T>>, backed by Pools.SimplePool with the same size of 10, and as SimpleArrayMap<T, ArrayList<T>>. Then I swap each call for its named counterpart. I could wrap the old types behind local helper methods instead, but that adds a layer of indirection and keeps the confusing types alive. The sibling classes are being moved straight to the real library types, such as ArrayMap, ResourceEncoder and BinarySearchSeeker, so using the named ones directly here is consistent with them. I declare the pool field through the Pool interface rather than SimplePool, which keeps the field type as general as before.

I need to be careful about semantics. acquire() returns null when the pool is empty, and obtainList already falls back to a new ArrayList in that case. release() on a full SimplePool returns false instead of storing the list. clearAndRecycle ignores that result, which matches the current call. Index iteration over size() is unchanged, and the edge-list null checks stay. Other methods of this class that touch adjacency or listPool still need a look to confirm they don't use other short-named calls that need mapping. So does any external code that reads the public fields by their old types.

A test should pin down four things. Adding edges and calling clear recycles the lists: a later obtainList hands back a cleared list. The sorted result still lists dependencies before their dependents. The incoming-source lookup returns the keys whose edge lists contain the target, or null if none do. hasIncoming is true only for nodes that appear in some edge list.